The relic item currently allocates its icon array once, at construction, and icon registration writes into that same array. Each registration pass should start from a fresh set of icons, and the field should not be tied to construction-time allocation.

Right now `ItemRelicSC` declares `icons` as a final array sized to `NAMES.length` and allocates it when the item is constructed. `func_94581_a` then loops over `NAMES` and writes into that array, calling `register.func_94245_a("siliconage:relic_" + NAMES[m])` for each entry. Because the array is final and created only once, a second registration pass overwrites slots in the same object. Any code that is still holding the old array sees the swap happen in place. The array also exists on every side where the item is built, even where icons are never registered.

I'll drop `final` and the initializer, and allocate a new array at the top of `func_94581_a` before the loop. That way each registration builds a complete, fresh array, and it stays sized to `NAMES.length`. Clearing the existing array would be the other option, but it keeps the construction-time allocation I'm trying to remove.

The tradeoff is that `icons` is null until registration runs. The icon lookup code, which is probably indexed by damage value, still needs a look to see whether it can be reached before then and how it handles a null array.

A test should check two things. After registration, every index in `NAMES` has an icon. A second registration should produce a new array instance rather than mutating the old one.